The lottery official draw screen's activity has several casts that do nothing, and the IDE and lint flag each one as a redundant cast warning. They make the code harder to read and hide warnings that matter. We want this class to have none of these warnings, and the screen must behave exactly as it does now. Similar cleanups are happening in other activities and adapters.

There are three redundant casts in LotteryOfficialInfoActivity. The title bar setup casts the result of findViewById to View when it fetches the divider next to the post button, and findViewById already returns a View. The image loop casts mViewHolder.imgs to ImageView[], and that field is probably already declared with that type. I should confirm its declaration, because if it is wider, the cast is needed. The result handler casts data.getBooleanExtra("ShakeAgain", false) to boolean, and that method already returns a primitive boolean. I drop all three casts and keep the same statements. The (Button) cast on mPostBtn is a real downcast, so it stays.

I am only removing casts, so nothing should change at runtime. The divider still becomes visible. The image loop still walks the same array and checks the position against mPageSize * mPage. canShake still defaults to false when the extra is missing, so the hint popup still closes in that case. A compile without the cast warnings is the main check. On the device, I should confirm the divider shows and that returning without ShakeAgain still sets canShake to false.